Several classes this screen uses (CameraInfoEx, DeviceInfoEx, ConnectCameraItem, Utils) now live under the app's own SDK package, not the old com.videogo packages. This file still imports them from the old locations and will not compile against the relocated classes. It needs to resolve to the new homes.

This activity imports CameraInfoEx, DeviceInfoEx, ConnectCameraItem and Utils from com.videogo.camera, com.videogo.device, com.videogo.restful.bean.resp and com.videogo.util. Those classes have moved under com.hikvision.seltatra.sdk, keeping the same subpackage structure. The same import rewrite is going into many sibling files, so this one has to follow. Other imports stay as they are because those classes have not moved: BaseActivity, DeviceModel and BindCameraItem. TitleBar already points at the sdk widget package. Adding aliases or wrapper classes under the old package names would keep two names for the same type around, so I'm only updating the imports.

I keep the class names unchanged so that the body of the file does not need edits. Field types, casts and static Utils calls should resolve the same way as long as the moved classes kept their public API, which I still need to confirm. BindCameraItem stays in com.videogo while ConnectCameraItem moves, so if the code mixes the two, that spot deserves a closer look. There is no behavioural change to test. The check is that the module compiles and that nothing else still references the old packages for these four classes.